The user cache cannot yet keep some data that the teacher posting screens need. The list of feed types has to be fetched again each time. Hierarchy tags have no cached read path. A half-written feed or story is lost when the teacher leaves the add screen. The cache should be able to store, read and clear the feed types. It should return the hierarchy tags, or an empty list when there are none. It should keep feed and story drafts so they can be restored. A missing draft should read back as an empty one, not as nothing.

The user cache enum already stores lists such as tags as Gson JSON strings under private string keys. It reads them back with `getAsString` and a `TypeToken`. The existing comment states that this returns null when nothing is cached, because Gson maps a null string to null. Other settings follow the same pattern: a key constant, an update method and a getter. There is nothing yet for feed types, hierarchy tags, or drafts from the feed and story add pages, and those screens now need them.

For feed types I follow the tag pattern exactly: update, clear and get methods. I type them as `ArrayList<Tag>` because callers probably pass and expect an `ArrayList`. Like the existing tag getter, the feed-type getter returns null when nothing is cached, so callers must handle null. Hierarchy tags use the same JSON read, but I return a fresh empty list on a miss. Callers can then iterate over the result without a null check. The new hierarchy key is private, so whatever writes it has to live in this enum as well. Where that write happens still needs a look.

Drafts are different. They are whole objects rather than plain tag lists, so I store them with the cache's object `put` and read them with `getAsObject` plus a cast, instead of going through JSON. This probably requires `FeedAddDraftsCache` and `StoryAddDraftsCache` to be serializable in whatever form the cache's object storage expects. I still need to check that. When the feed draft read finds nothing, it returns a new empty `FeedAddDraftsCache`, so the add screen can always work on a non-null draft. The clear method removes the key. For story drafts I only need the update method right now. How story drafts are read back still needs a look.

Each new piece of data gets its own key string, distinct from the existing keys, so nothing overwrites older entries. One edge case: if a stored draft object no longer matches the class, `getAsObject` may return null and fall back to an empty draft, or the cast may fail. That is probably acceptable for a draft, but worth knowing. The posting screens, such as the teacher feed add page, are the consumers. They should save drafts when the user leaves and clear them after a successful post. Those changes belong to the screens, not to this cache.

Tests should pin down the following:
- Feed types written and read back give an equal list.
- Clearing feed types makes the getter return null.
- The hierarchy getter returns an empty list when nothing is cached.
- The feed draft getter returns a non-null empty draft when nothing is stored, and returns the stored draft after an update.
- Clearing the feed draft brings back the empty default.
- Updating the story draft puts the object under its own key without touching the feed draft.